The dashboard's "news" section currently shows featured blog articles. It should show the featured timeline posts instead. Each entry should display the post's text and open that timeline item when tapped, so the dashboard matches what is actually being featured.

Today getFeaturedPosts in NewsRepository calls api.getFeaturedNews, which hits the blog-articles featured endpoint and returns NewsArticleResponse. Despite its name, it delivers articles rather than posts. Downstream, the dashboard's "news" section casts each item to NewsArticleResponse and shows its title, and tapping an item already passes a timelineItemId. So the section is probably meant to be timeline posts, and it is being fed the wrong data. I'll repoint the API method to the timeline-items featured endpoint, returning listitems.TimelineItem. I'll rename it to getFeaturedPosts and update the repository's return type and doc comment, keeping the bodyOrNull wrapping so a failed load still yields null.

The dashboard mapping then has to cast to TimelineItem and take data?.text, falling back to empty when there is no data, paired with the item's id. Whatever builds model.featuredPosts probably needs a look too. In the test, the fixture should stop marking article a1 as featured and should feature a timeline item "t-lunch" instead. The test should pin down that news.0 shows that post's text and opens with timelineItemId "t-lunch".